On Android 7 to 9, taking a signature photo with the camera in the PDF signing screen does not work. The photo's destination is handed to the camera app as a bare file URI, which those Android versions refuse to share with another app. Taking a photo should produce a stamp on these devices, as picking a picture already does.

Today openCamera1 in DigitalSignature builds a File in external storage. It passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. It then keeps cameraImageUri as a "file://" string wrapped around that file URI, which looks malformed on top of the scheme problem. From Android 7 on, putting a file:// URI in an intent that leaves the app is rejected, so the camera launch or the read-back fails. I'll get the URI from FileProvider.getUriForFile with the "com.dalladex.pdfmerger.provider" authority and store that same content URI in cameraImageUri, so the read-back uses exactly what the camera wrote to. I still need to check that the manifest declares this provider and that its paths XML covers the external storage directory. Otherwise getUriForFile throws.

The test in SignPdfTest calls openCamera1 and takes the started intent. It asserts that EXTRA_OUTPUT has the "content" scheme. It writes a tall 300×2000 PNG through the content resolver to that URI and delivers RESULT_OK. It then checks that stampPanel becomes visible and that the stamp is scaled to a height of 1040, which pins the full round trip from write to decode.